Message types in the IM code are compared as bare numbers: -99 for being kicked out of a group, 95/96/97 for push messages, 999 for a message still sending. The sender and the receiver must agree on these values by coincidence. They should share named values so they cannot drift apart.

Right now the group chat activity decides it has been kicked out by checking whether the intent's "msgType" extra equals -99. The packet listener, after deleting the group, puts that same -99 into the intent. Nothing ties the two literals together, so a change on one side would silently break the finish() path. The same pattern appears with 95, 96 and 97 for push messages in the listener and with 999 for the sending state in the chat adapter. I'll put named constants in EALLMessageType and reference them on both ends rather than keep per-file private constants. A per-file constant would still leave the producer and the consumer out of sync.

The kick-off constant must keep the value -99. The push constants must keep their existing numbers, and the sending constant must keep 999. This matters because stored messages and server packets carry these raw values. The default of 0 in getIntExtra stays as it is, so intents without the extra still fall through. A test should check that a kick-off broadcast built by the listener still makes the group chat activity finish, and that ordinary group messages do not.